The add-wod activity test class still attaches a custom spinner shadow through a class-level Robolectric configuration, though the tests apparently no longer need it. The test should run on Robolectric's default shadows, so it depends on less test-only scaffolding and reflects real behaviour more closely.

Right now AddWodActivityTest carries a class-level @Config naming DeviceSpinnerShadow as a shadow. That swaps in custom spinner behaviour for every test in the class, which AppTest otherwise doesn't need to set up. My guess is the shadow was added to work around spinner handling under Robolectric, and it is now just extra machinery these tests no longer need. So I'm dropping the annotation and the two imports it pulled in, Config and DeviceSpinnerShadow. Nothing else in the class has to change.

I still need to check whether any test in this class depends on what the shadow did, such as selecting a wod type through the spinner or reading its adapter. If one does, it should pass on the stock spinner after this. I also want to confirm DeviceSpinnerShadow isn't referenced anywhere else before deciding whether the shadow class itself can go. The full AddWodActivityTest suite passing without the custom shadow is the check that matters.